Several response beans in the run networking package get passed between screens as Parcelables by writing themselves out as JSON. Each one carries its own copy of the same code: a CREATOR that reads the JSON string back with Gson, a newArray, describeContents returning 0, and a writeToParcel that writes the Gson JSON. The route detail beans and the create-record result bean each repeat it. That is noise, and it is easy to get wrong when a new bean is added. I want this behaviour defined once and reused, with the same parcel contents as today.

Today NetRouteDetailModelBean.DataBean and its nested RouteConfigListBean each implement Parcelable by hand. CreateRecordResultBean.DataBean does the same. writeToParcel puts a single string, new Gson().toJson(this), into the parcel. The CREATOR's createFromParcel reads that string and calls Gson fromJson with the concrete class. newArray returns an array of that class, and describeContents returns 0. The only thing that differs between the copies is the class literal. RouteNodeListBean and RouteConfigDetailBean are not Parcelable. They travel inside the parent's JSON, so they can stay as they are.

I'll move the shared parts into an abstract base class in the bean package that implements Parcelable. It provides describeContents and writeToParcel, plus a static generic factory that takes a Class and builds the Creator. Android finds the CREATOR through a static field on each concrete class, so that field cannot be inherited. Each bean still has to declare its own CREATOR, but it becomes a single call to the factory. newArray can't create a generic array directly. I'll use Array.newInstance with the class and an unchecked cast, so the result is still a real DataBean[] and not an Object[].

The two DataBean classes extend nothing today, so moving them under a new superclass is easy. The base class has no fields, so Gson's output keeps the same fields as before. The Gson and Parcel imports leave these files. A test should round-trip each bean through a Parcel, writing it and then reading it back through its CREATOR. It should check the fields, including the nested lists. It should also check that newArray returns an array of the right component type. Any other beans in the project that use the same pattern are probably worth moving over later.